Several tests in the course test class repeat the same steps word for word. Two list tests both tap "查看更多" twice, check which pages were requested, stop the stub server, tap once more and check that "正在加载..." is gone. Only the expected page sequence differs. The download-count test also builds its own Rx scheduler hook to count off-main-thread progress updates, which the class already does elsewhere. Because of this copying, a fix to one copy can miss the others. Each shared scenario should be written once and read as a single named step, and every test should behave exactly as before.

Two tests end with the same six-step tail. One is the favourites test that starts FavoriteActivity and pulls xlv_favorite_all. The other refreshes its list in a loop. Each tail taps "查看更多" twice, compares the collected `pages` list with Arrays.asList of a literal sequence, calls Host.server.stop(), taps once more and asserts that Host.texts() no longer contains "正在加载...". The sequences differ: 1, 1, 2, 2 in one test and 1, 1, 1, 2, 2 in the other. Everything else is identical, so I can pull the tail into a private method that takes the `pages` list and the expected pages as Integer varargs. Arrays.asList(asked) then yields the same List<Integer> that equals() compares against, so the assertion keeps its meaning. I'm giving the method a name that says what the scenario proves, plus a one-line javadoc, the same way the translation test is folding its permission-then-album sequence into a helper.

The third duplication is in the download test. It resets RxAndroidPlugins and registers a RxAndroidSchedulersHook that increments an AtomicInteger whenever onSchedule runs off the main looper. The class probably already has a helper, holdEachProgressUpdate, that installs a hook like this and returns the counter, and probably also makes each update wait on the `allowed` semaphore. This test wants counting only, never holding. So before calling the helper I release a large number of permits, so no update ever blocks. I need to check that holdEachProgressUpdate really counts only off-main-looper schedules and resets the plugins the same way the inline code did. If it doesn't, the number of updates this test relies on could change.

Another option is a boolean parameter on the helper to turn holding off. But that would change a signature other tests use, just for one caller. Pre-releasing permits keeps the helper as it is, and the comment "counted, never held" states the intent.

No production code is touched, so the check is that every refactored test still passes with the same assertions. I also need to confirm that `allowed` is reset between tests, since 10000 spare permits must not leak into a later test that expects updates to be held.